The stats display in PerfTest wraps expressions that are already doubles in explicit (double) casts. Examples are runtime / 1000.0, time / 1000.0, and the local double f. These casts are noise and can trigger redundant-cast warnings. They should go, and the displayed elapsed time, total time, throughput and data rate text must stay exactly the same.

In the stats block, runtime / 1000.0 and time / 1000.0 already evaluate to double because of the 1000.0 literal, whatever numeric type runtime and time have. The variable f is declared as double. Casting any of these to double before passing them to Value.formatNumber does nothing, so the casts are redundant. They make the code look as if a conversion matters, and static analysis will flag them.

I'll drop the casts in the four formatNumber calls and leave the arguments and the precision/width values (1,16; 2,16; 0,16) alone. Since each expression is already double, the same formatNumber overload gets called with the same value, and the output strings cannot change. No other call sites need touching. The `new Integer(depth)` use is a separate concern, and I'm leaving it for now. A test, if one is wanted, would check that elapsedTime shows 12345 ms as "12.3 s", and that tries = 10 with avg = 500 and a 1024-byte payload still yields a unit time of 50 ms, a throughput of 20 m/s and a data rate of 20480 b/s.